The `Dialogue` class uses names like `keys`, `values`, `kind3`, `getBody`, `getYesTarget`, `getNoTarget`, `getSkipTarget` and `checkGate`. None of them say what the data means: which quests map to which entries, which text comes first, second or last, the action and its parameter, or the sprite used. The goal is for the dialogue fields and accessors to carry meaningful names, without changing behaviour, so the talk flow can be read and maintained.

`GameFlow` reads its dialogue data through names that hide its purpose. `startTalk` stores `getYesTarget`, `getNoTarget` and `getEndTarget` into `firstText`, `secondText` and `lastText`. It stores `kind3` as `actionType` and `getSkipTarget` as `actionParam`. So the yes/no/skip/end labels do not match how the values are used. `findQuestEntry` walks `keys` to find `currentQuest`, then takes the parallel entry from `values`, so these are really quest ids and quest entries. `checkRequirements` compares `getBody()` to "boss3" and "boss4", which is the sprite name. The loop that calls `checkGate` on every dialogue is probably recomputing whether each one is shown.

I'm renaming at the source in `Dialogue`: the fields, the `State` members and the accessors (`quests`, `questEntries`, `action`, `getFirstText`, `getSpriteName`, `updateShown` and the rest). I'm not adding comments or local aliases in `GameFlow`, because then every caller would still see the misleading names. The load order in `Dialogue.load` must stay byte-for-byte the same, since only identifiers change. `Scene` also uses `getTitle` and `getBody`, and `GameplayController` calls `register`, so those call sites have to move too. Any other callers of the old names still need a check. A test should load the same data before and after and confirm that `startTalk` yields the same first, second and last text, action type, parameter and entry id. It should also confirm that the boss3 and boss4 gating is unchanged.